The reminder editing screen, like several other edit screens, attaches its window-insets listener through an opaque helper called `F_2.d_2.u`, and it fetches an unused `WeakHashMap` along the way. This should go through the standard AndroidX call so the code is readable and maintainable.

In `EditEventOptionsReminderActivity`, on Android 14 and later (the `UPSIDE_DOWN_CAKE` check), the decor view gets a `ReminderInsetsListener`. The call goes through `F_2.d_2.u(root, listener)`, whose meaning is unclear. Before that, `F_2.a` is read into a local `WeakHashMap<View, O_2>` that nothing ever uses. I read this as the insets-listener registration, so `ViewCompat.setOnApplyWindowInsetsListener(root, listener)` is the clear, supported way to say it. That also lets me drop the `E.F_2`, `E.O_2` and `java.util.WeakHashMap` imports.

I am keeping the version guard and the listener class exactly as they are. Before relying on the swap, I need to confirm that `ReminderInsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`. If it implements the `E` package type, the new call won't compile. The same replacement applies to the other edit activities. A test should check that on API 34 or later the decor view still receives the insets padding.